The helper methods at the bottom of the user-activity test class spell out classes by their fully qualified names inline. That is `org.robolectric.shadows.ShadowProgressDialog` in the progress-dialog check and `java.util.ArrayList` in the text-collecting helpers. The rest of the file uses imports, so these stand out and make the helpers harder to read. I want them tidied to match the file's style, with no change in behaviour.

Right now `dialogShowing()` calls the fully qualified `org.robolectric.shadows.ShadowProgressDialog.getLatestDialog()` twice, split across two lines. `texts(Activity)` and `shown(Activity, String)` each build their result with `new java.util.ArrayList<String>()`. The file already imports `Arrays`, `List`, `Map` and several other Robolectric shadows such as `ShadowAlertDialog` and `ShadowToast`. The inline names are the odd ones out and add noise to otherwise short helpers.

The fix is to import `java.util.ArrayList` alongside the other `java.util` imports and `org.robolectric.shadows.ShadowProgressDialog` among the other shadows. Then the short names can be used. `dialogShowing()` becomes a single readable line with the same null check before `isShowing()`. I'm keeping the explicit `<String>` type argument instead of switching to diamond syntax so the change stays purely cosmetic. Before adding the imports I need to check that nothing else in the file declares or imports a conflicting `ArrayList` or `ShadowProgressDialog`; probably nothing does, since the rest of the file compiles against these simple names without clashes. Nothing else has to change. This is a readability edit, so no new test is needed: the existing tests that use `dialogShowing`, `texts` and `shown` should keep passing unchanged.